Navigation keys act only when they are released, so holding one down does nothing until the player lets go, which feels laggy. A key should act as soon as it goes down, and a hold should still count as one action, not repeat every frame.

Today the canvas calls onKeyHeld for each key code from 1 to 18 only when the key is in heldKeys and also released or tapped that frame. So a press that is still down never reaches the game, and pushHistory runs only on release. The canvas side is changing so that onKeyHeld fires on every frame a key is in heldKeys, and once for a tap. With only that change, the game would step through history on every frame of a hold, so the game has to ignore repeats.

I keep two bitmasks, downKeys and lastDownKeys, one bit per key code; codes up to 18 fit in an int. onKeyHeld sets the key's bit in downKeys and returns false if that bit was set in lastDownKeys. onUpdate moves downKeys into lastDownKeys and clears downKeys, so a key acts on its first frame down and again only after a frame with it up. This probably relies on onUpdate running once between the canvas's key dispatches, which still needs a check. I handle this in the game and not in the canvas, because the canvas now reports every frame on purpose. The test should press -6 and, while the key is still down, see peekHistory(0) equal 2. After release it should still be 2, which shows a single step.